The app-update tests write classes out by their full package names in the middle of assertions, as in java.nio.file.Files, java.io.File and android.content.pm.Signature. Those test bodies are harder to read than they need to be. The tests should read cleanly, with the same checks and the same behaviour as now, in keeping with a tidy-up of repeated noise across the device tests.

Right now, AppUpdatesTest names three classes inline by their full package paths. The manifest test compares java.nio.file.Files.size(StandIns.APK) with the manifest's size. The deletion test builds a java.io.File under the cache dir's "updates/Daltenex.apk". The refusal test calls signWith with a new android.content.pm.Signature("308201"). Nothing is wrong with what they do; they are just noisy, and the file already imports Intent and Settings the normal way. I'll import Signature next to the other android imports, and add java.io.File and java.nio.file.Files as a separate group. Then the three call sites use the short names. I'm also pulling the repeated connect call in NativeApiTest into a helper, so this fits the same cleanup.

Before I commit to the short names, I need to check one thing. Nothing else in the file or in the Device base class can be called File, Files or Signature, or the short names would become ambiguous or silently resolve to something else. From what I can see there's no clash, but I'll confirm it when compiling. No behaviour changes, so no new test is needed. The existing assertions on size, sha256, versionCode and the refused-signer message have to stay word for word and still pass, which is what shows the tidy-up is safe.